The authorization navigation commands use three different method names for the same job: some handle a reason in `execute`, others in `handleReason`, and the reason check is called `isAppropriate`. This makes the commands hard to read side by side and easy to override wrongly. Every command should use one consistent pair of names, with no change in navigation behaviour.

`DeepDiscountSubscribeCommand` overrides `execute` and `isAppropriate` from `NavigationCommand`. `execute` casts the reason to `DeepDiscountSubscribe?`, closes authorization and stores the subscribe value in the exchanger under "DEEP_DISCOUNT_SUBSCRIBE". `isAppropriate` is a plain type check. Sibling commands split three ways. `MyOrdersCommand` and the deep-discount and cheques commands use `execute`. `ServicesJournalCommand`, `PromocoinsCommand` and others use `handleReason`. `ChatCommand` and `PetProfileCommand` use `execute` with a typed reason, so they probably extend a generic variant of the base. I'll rename the handling method to `handle` everywhere and the check to `matches`, rather than pick one of the existing names, which each only fit some of the classes.

The method bodies stay exactly as they are. Only the overridden names change. The base classes and whatever dispatcher picks a command and calls it need the same rename, or the overrides won't compile. A test should confirm that each reason type still selects its command and runs the same navigation calls, including with a null reason.